When a picture inside a news article's HTML body finishes loading, the body grows taller, but the row keeps its old layout and the ad slots stay where they were first placed. The page should re-lay itself out and put its ads back at the slots' new positions as pictures arrive.

Today NewsHtmlViewHolder lays out the web view and calls requestAds once the page is ready. It tracks state with AtomicBooleans such as viewVisible and adsRequested. Nothing reacts when the page's height changes afterwards. Pictures load late, so the ad containers end up sitting at stale offsets, and the row can be cut short. I need a way for a loaded picture to trigger a relayout. The page's script reports it through the web bridge, and the adapter observes an HtmlImageLoadEvent for the TYPE_HTML holder. In the holder I want a small entry point that calls requestLayout on the web view and then reuses requestAds with an addMode flag. That way one path either repositions the existing containers or adds new ones, and I avoid writing a second placement routine.

Picture loads can arrive before the page content itself is ready. I add a webLoaded flag so the handler can tell when a refresh makes sense, and the action wiring probably needs to check it. A test should fire onPageFinished and check that the script init runs. It should then simulate a picture load through the bridge and check that the ad slots are placed again.